The widget accessor `getKind()` does not return a kind: every widget returns its displayed text or value, such as a button label, field contents or selected option. The name misleads anyone reading menu dispatch or settings code. Rename it to `getText()` across widgets and callers, keeping behaviour identical.

Today `Widget` declares an abstract `getKind()`, and each subclass returns what it shows. `ButtonControl` returns its button text, `TextAreaComponent` returns the edit field contents, `Heading` returns its text view's text, `Box` returns the selected key, and `Sprite` returns its image source. In `MenuScreen.onMenuPressed` I compare the button's label ("Users", "Game Browser", and so on) against `getKind()`, which reads as if buttons had a type. The method is really the widget's text, so I am renaming it rather than adding a separate `getText` alongside it. Two names for one value would drift apart.

This is a pure rename. I have to update the abstract declaration, every override, and every caller. That includes `UsersScreen`, `PlayScreen`, `SettingsScreen`, `UsernameScreen`, `ControlGroup`, `ButtonControl.fitToText`, and the tests. I also need to fix the Javadoc in `Sprite` that mentions the old name. Other files may still call `getKind` and need a look, because the compiler will flag them. The existing tests should keep passing unchanged apart from the method name. They check clock labels, option values and panel text through `getText()`.